The Robolectric journey tests, including the leads tests in LeadsJobsTest, tag each @Test and each class header with codes such as J-LEAD-1 … J-LEAD-13, J-LAND-10, J-CHAN-n and J-SYNC-14. These codes point to a numbering outside the test code. Anyone reading the tests has to know what the codes mean, and the codes go stale as soon as that list is renumbered or dropped. Please strip the codes from the test sources. Class headers should describe their screens in plain words. The test names already say what each test checks, so they should be left to stand on their own.

Today LeadsJobsTest starts with a header comment that reads "J-LEAD-1 … J-LEAD-13, each from the app's start." Almost every @Test carries a trailing comment with one code, and leadIsPinnedToHomeFromItsScreenAndUnpinned carries two, "J-LEAD-4, J-LAND-10". The method names already describe the behaviour in full, for example stageChangeIsLoggedAndAClosureStageSetsTheCloseDate and reminderRingsAtTheChosenTimeAndIsLogged. So the codes add nothing a reader can act on unless they have the outside list beside them.

The codes cause two problems. First, they tie the sources to a numbering that lives somewhere else and can drift, so they slowly turn into misleading labels. Second, they are already inconsistent. J-LEAD-4 sits on two different tests, and one leads test also claims a landing code. That suggests the mapping was never one-to-one and will not stay accurate.

I could instead rename the codes into something more readable, or move them into a custom annotation so they can be queried. Either option keeps the outside dependency alive and adds machinery for something the method names already do. The simplest honest fix is to drop the codes. I will rewrite the class header as a short plain description, "The leads screens, each from the app's start." The phrase "each from the app's start" stays because it still says something true about how these tests run: every journey begins at launch.

The same clean-up applies across the sibling test classes, so the suite reads consistently. HomeContentTest gets a header about the Home tab's content cards and the Download Manager, and the @Test markers lose their J-LAND and J-SYNC suffixes. LandingJobsTest's header drops its range, and an inline comment there loses a J-QUIZ-13 reference while keeping the sentence about the Insights row. ChannelJobsTest and ChannelDetailsTest lose their J-CHAN codes in the same way; two ChannelDetailsTest tests that both carried J-CHAN-9 just become plain @Test. Other test files may hold similar codes too. I should search the whole test tree for the "J-" pattern so none are left over, and check that no tooling or documentation reads these comments before I remove them.

The edge cases are about keeping everything else untouched. I will only remove comment text. Annotations stay, method names stay, and bodies stay, including helpers such as openHotLead and openRecommended and the assertions. Non-code comments that explain a step, such as "nothing fills the dashboard row, so it shows nothing", stay because they describe behaviour rather than point outside the code. When a code sits in the middle of a sentence, I must edit carefully so the sentence still reads naturally without it.

No new test is needed, because nothing observable changes. The check is that the suite compiles and that the same set of tests runs with the same names and results as before. A final search should find no remaining journey-code comments anywhere in the test sources.